The balloon-text rendering code checks and sets XML node types with bare integers: 0 for element nodes, 1 for text nodes. Comments next to them are the only clue to what they mean, and those comments are already inconsistent. Some call 0 a "tag node", others an "element node", and some have no comment at all. Font styles and fill colours are also built from literals such as a style of 0 or an RGB triple of 255s. I want these written so the intent can be read directly, consistently across the code that builds and walks these node trees, with rendering behaviour unchanged.

Today nodeRecurse in XMLBllnItem branches on node.Type == 0 to decide whether a node is an element it should dispatch through the g_TagHtml switch. In several places it builds throwaway TinyXMLNode instances with Type = 1 and feeds them back into nodeRecurse. These cover the "?" symbol placeholder, the reformatted date text, the page number and page count field characters, and the text pieces produced while parsing bar markers. Checks of the child types, for the bullet char under a SPAN indent and for date and bar children, also compare against 1. The meaning lives only in trailing comments, and many sites have none.

The need is readability, not a bug. A reader has to know TinyXMLNode's type encoding to follow any of this. The same encoding is repeated in XMLDataPro's node walk, in ModeDefault where annotation trees are assembled, and in Annotation where the first child's text is read. A mistyped 0 or 1 would compile silently and misroute a node.

I am giving TinyXMLNode named constants, ELEMENT and TEXT, whose values match the current integers, and replacing every literal comparison and assignment with them. I am not switching to an enum or adding isElement()/isText() helpers. The field is a plain public int that is assigned directly all over, so named int constants keep every existing read and write source-compatible. They also leave the values untouched and need no new methods or conversions. The redundant trailing comments go away where the constant now says the same thing. Where a comment adds more, such as "a bullet char" on the SPAN child check, I keep that part. The Annotation comment that mentions "type 1" gets reworded to match.

In the same pass I am tidying two related AWT literals. The superscript full-size font in XMLBllnItem, and the canned probe font in XMLDataPro, use style 0; that becomes Font.PLAIN, which is the same value. The text fill colour built as new Color(255, 255, 255) becomes Color.white. That changes the call from constructing a new Color to using the shared static instance with the same RGB. It only matters if the receiver mutated or identity-compared the colour, and Color is immutable. The bold/italic style sum passed to new Font next to it stays as it is.

The edge to watch is that the constants really carry 0 and 1. Parsed documents from TinyXML set Type with those values, so anything else would break the match between parsed and synthesized nodes. Other node types the parser may emit, such as comments or processing instructions, probably stay unnamed here. I should check whether other files still compare Type against bare literals and convert them too. Otherwise the inconsistency just moves around.

A test should parse a small balloon document containing a date field, PageNum and PageCount fields, a SPAN-indented bullet and a bar-marker string. It should assert that the laid-out text runs and colours are identical before and after the change. It should also assert that TinyXMLNode.ELEMENT == 0 and TinyXMLNode.TEXT == 1, so a later renumbering is caught. An annotation built by ModeDefault should still round-trip its author stamp and text lines.